Tapping several live-score rows quickly makes the interstitial flow misbehave. Earlier ads stay alive, an ad's load callback shows whichever ad was created last, and more than one row can end up opening. Only the last tapped row should open, after its own ad. The row scale-in animation should also pivot at the horizontal middle of the row, as intended.

Each tap builds a new InterstitialAd and stores it in the shared `interstitialAd` field, but never destroys the previous one. Its listener's onAdLoaded calls `interstitialAd.show()` through that field. After a second tap, the first ad's load callback shows the newest ad, which may not have loaded yet. The older ad stays alive with a listener that can still open its own row. I will destroy any existing ad before creating the next one, so only the latest tap can lead to a row opening. In onAdLoaded I will show the `Ad` passed to the callback, cast to InterstitialAd, rather than reading the field. The same pattern exists in LiveTvAdapter and NewsAdapter, so they need the same fix.

Separately, the ScaleAnimation passes -1 as the X pivot type. That is not one of the named Animation pivot-type constants, so the X pivot probably does not land at the middle as the comment says. I will use `Animation.RELATIVE_TO_SELF` with 0.5f, and FictureAdapter needs the same fix.

A test should tap two rows in quick succession and check that only the second opens, exactly once. It should also check that the animation's X pivot is the centre of the view.